WrapperCache is reached through several packages depending on the class: internal.common in the data tables, internal.wrapper in the layers, and UnsupportedLayer uses a WrapperCallback type with a getWrapper method. Its methods are also named unevenly. We want one WrapperCache in one internal package with a single callback type and short map-like operation names, so every wrapper class (service and shapefile tables, scene and map image layers, sublayers) uses the same cache the same way. Behaviour must not change: each native object still maps to one wrapper.

Right now ServiceFeatureTable imports WrapperCache and CoreTaskFuture from internal.common. Its anonymous callback overrides createWrapper, createFromInternal calls getOrCreate, and the constructor calls add when addToCache is true. The layer classes get the same cache from internal.wrapper, and UnsupportedLayer uses a WrapperCallback type with getWrapper. So the same idea has at least two package homes and more than one set of names. That is the actual problem, and it makes the cache harder to find and to change.

I'm settling on WrapperCache living in internal.cache, with one Callback interface whose method is create, plus get and put on the cache. The put argument order (wrapper, then core object) matches add, so callers only need the name changed. CoreTaskFuture moves to internal.concurrent in the same reorganisation, so that import changes here too. I could have kept the old names as deprecated aliases. These are internal types, though, and every caller is being edited anyway, so aliases would just preserve the inconsistency. The semantics stay exactly as they are. A null core table still returns null before the cache is touched. The callback still builds with addToCache false, so only public constructors register through put. get returns a cached wrapper when one exists and otherwise builds one through the callback.

Every other WrapperCache user has to move together: ShapefileFeatureTable, ArcGISSceneLayer, ArcGISMapImageLayer, ArcGISMapImageSublayer, UnsupportedLayer, and probably more that still need a look. Tests should check three things. createFromInternal on the core object behind a publicly constructed table returns that same instance. Repeated calls on an uncached core object return one stable wrapper. A null argument returns null.